The program-filter factory in the Dagger application package no longer lines up with the module method it delegates to. It asks the graph for a session-manager type and a filter-config type that are not what the module's data-source provider actually takes, so the binding for ProgramFilter cannot be satisfied and the app graph does not build. I want the factory to request and forward exactly the types the module expects, in the same order, keeping the null check on the provided result. This lets the ProgramFilter binding resolve again alongside the other application factories being realigned.

Right now ProgramFilterFactory holds a Provider of ZSessionManager, a Provider of ChannelFieldProvider and a Provider of ProgramFilterConfig. Its static provideProgramFilter passes those three values straight into module.provideDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The factory has no logic of its own. When its parameter types drift from the module signature, the failure is a type mismatch at the call site, or a binding the component cannot satisfy. As far as I can tell, provideDataSource now takes an EvsaNoManager and a ChannelStore where the factory still names ZSessionManager and ProgramFilterConfig. I still need to confirm that against AppModule before editing.

The fix is to retype everything that carries those two values: the fields, the constructor, create, and provideProgramFilter. The imports move with them. I am not adding an adapter that turns a ZSessionManager into an EvsaNoManager, because this class only forwards values and the graph should bind the real types. The sibling factories in the same package, such as TcfManagerFactory2, PinManagerFactory, PreferencesStoreFactory and PersistenceFactory, are being brought in line with the module in the same way. I will keep the field names sessionManagerProvider and dependencyProvider so the diff stays small, even though dependencyProvider is now vague. The class comment mentions a filter config, and the dependency is now a ChannelStore, so I should reword that comment. ChannelFieldProvider, the argument order and the null check all stay as they are.

Whatever builds this factory through create must now pass providers of the new types, and I still need to check that component wiring. A test should call provideProgramFilter with stub EvsaNoManager, ChannelFieldProvider and ChannelStore values. It should confirm they reach provideDataSource in order, that the module's result comes back unchanged, and that a null from the module throws.